The hotel photos layout, like several other Java views and fragments, no longer compiles against the Koin dependency-injection library we now build with. Wherever it pulls a dependency out of Koin and uses the result straight away, such as reading a feature flag, getting a localized string, building an image URL or choosing the main scheduler, the compiler cannot tell what type it is dealing with. These Java call sites should compile cleanly again and behave exactly as before, so the library upgrade can land without touching any screen behaviour.

The layout gets its collaborators from org.koin.java.KoinJavaComponent.get(SomeType.class) in several places. The ImageGalleryTracking field is filled this way. The page-change handler fetches LocalizedStrings to format the counter. The previously-booked badge reads Feature_Stay_Renaming() from AppConfig to choose between the PROPERTY_ and HOTEL_ string variants. The placeholder image load asks ApplicationSettings for getServerImageUrl. The autoscroll subscription observes on SchedulersProvider.main(). In most of these the result of get is dereferenced in the same expression.

I think the cause is the library's Java signature. It probably declares its own type parameter for the return value, with no link to the Class argument. Java then infers that type only from a target type, such as an assignment. A bare receiver like get(AppConfig.class).Feature_Stay_Renaming() has no target, so the type becomes Object and the method lookup fails. An assignment such as the ImageGalleryTracking field may still infer correctly, but I want to confirm that rather than rely on it.

The smallest fix is an explicit type witness at each call, in the form KoinJavaComponent.<AppConfig>get(AppConfig.class). This keeps every statement in one expression and changes only how the generic is resolved. I could pull each dependency into a typed local or field, since HotelDealsDialog already does that with serversRepository. But that restructures code in many files for no gain, and it makes the review noisier. Casting the result would also work but is uglier and hides mistakes. I'll add the witness to the field initializer as well, even though the target type may be enough there. That keeps one pattern across the codebase and guards against inference quirks.

Runtime behaviour should not change, because the same class object is passed and the witness only affects compilation. The counter still uses position % photos.size() plus one over photos.size(). The booked-tag branch still compares LocalDate.now() with personalizedRankingEventDate. The autoscroll interval stays at 8 seconds. One risk is a witness naming a type that doesn't match the class literal. That would probably compile and then fail with a ClassCastException at the call site, so I'll check each pair by eye. The ternaries split across lines in the badge code need the witness on the receiver, not on the branches.

The same edit is needed wherever Java calls get and chains on the result. That includes HotelDealsDialog, HotelResultDetailsSummaryFragment, BoardingPassView, TripEmptyView and probably more modules. A project-wide search for KoinJavaComponent.get( and KoinJavaComponent.get( with the full package prefix should find them all. The summary fragment also needs its BaseFragment import moved from common.view.tab to common.view.base, which I take to be part of the same dependency move. Kotlin callers use reified inject and get, so they probably need nothing.

For verification, the first check is that the affected modules compile. Beyond that, existing tests should still pin down the behaviour that depends on these lookups. These include the gallery counter text for a position past the photo count, the previously-booked tag choice under both Feature_Stay_Renaming values and for past and future dates, and autoscroll ticks being delivered on the main scheduler. Koin test modules need to bind the same types so that resolution actually succeeds.